The quiz activities (the push, minus and multiply step screens) are full of redundant code that lint and the IDE flag. Every view lookup casts the result of findViewById to Button or TextView, and the correct-answer text is built by calling toString() on a value that is already a String. The warnings hide the useful ones. Clean them up across these screens without changing how any quiz behaves.

In CaculPushFriststep's onCreate, each field (btanswer1 through btanswer4, txtResult, btNext, view1, view2, tvWriting) is filled with an explicit (Button) or (TextView) cast on findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant, which is what the warnings point at. Further down, TxtResult[0] takes resultString[0].toString(), and resultString[0] is itself the result of String.valueOf, so that call only returns the same string.

I'll delete the casts and the toString() call and leave everything else alone. I won't turn on view binding or merge the near-identical activities, even though the repetition invites it. That would be a real refactor, and this is meant to be a warning cleanup. The same two patterns appear in CaculPushStep2, CaculPushStep3, CaculMinustep1, CaculMinustep2 and CaculMultistep1, so I'll fix them all together for consistency. One detail: CaculPushStep2 indexes its arrays with ResultAnswer rather than 0, so I'll keep that index. Type inference only works if the SDK's findViewById is generic, so a compile of every activity is the real check. No new test is needed. The existing quiz flow should still show the same numbers and mark the same correct button.